When Chromium is starting up, the devtools readiness probe can hang forever. This happens if something on the port accepts the TCP connection but never answers the HTTP request. The retry loop then never gets to try again or give up, and the render worker stalls. Each probe attempt should fail within a bounded time, so the wait either succeeds or fails cleanly.

Right now testDevtoolsConnection calls URL.openStream() on the /json/version endpoint. That uses the JVM's default URLConnection timeouts, which are probably infinite. Connection-refused fails fast, and waitForDevtools retries after a 500 ms pause, up to CONNECTION_RETRY_ATTEMPTS + 1 times. But if the kernel puts the connection into the listen backlog and the process never writes a response, the read blocks with no limit. The whole loop's bound of about 30 seconds becomes meaningless.

I'll open the connection explicitly and set both connectTimeout and readTimeout to a new one-second constant. Setting only the connect timeout would not help, because in the hanging case the connect succeeds and it is the read that blocks. A timeout should throw an exception that the existing try probably already turns into false; I still need to confirm that it catches broadly enough. This can stretch the worst-case total wait past 30 seconds, so I'll update the loop comment to say so. The test should bind a ServerSocket that never accepts, call testDevtoolsConnection on its port, and assert that it returns false well within a preemptive timeout.